The calculator activities all load the same three custom fonts: the JF Flat regular face, the Jazera regular face, and the Jazera bold face. Each activity gives the fields holding them different names. ConvWeeks2Month, ChinaCalcActivity and preg_out_expect use cryptic abbreviations such as tf, jza and jzb. Ovulation uses a different set of names again. Someone reading one screen cannot tell which font a field holds, and switching between screens means learning a new naming scheme. I want clear, consistent names for these typeface fields across the calculator screens. Fonts and behaviour must stay exactly the same.

In ConvWeeks2Month, onCreate loads three Typeface objects from assets into the fields tf, jza and jzb. tf comes from fonts/JFFlatregular.ttf, jza from fonts/jazera.ttf, and jzb from fonts/jazerab.ttf. They are then applied as follows. tf goes to the two title views, title_conv_weeksup and title_conv_weeks. jza goes to spinner_weeks, spinner_days and noThanks. jzb goes to btn_pregcalc. The names give no hint of which file each field holds, so a reader has to scroll back to the createFromAsset calls to check. Ovulation loads the same three files but calls the fields typeface, typefaceJazera and typefaceJazeraBold, so the inconsistency spans screens.

I'm choosing names that say what each typeface is: flatTypeface, jazeraTypeface and jazeraBoldTypeface. I'll use them in every activity that loads these fonts, so the same font has the same name everywhere. The alternative is a shared helper or cached holder for the three typefaces, which would also remove the repeated loading. That changes where and when the fonts are created, and I want to keep this a pure rename with no behavioural risk. That idea can be handled separately.

The rename in this class touches three places. The first is the field declarations near the top of ConvWeeks2Month. The second is the assignment of the three createFromAsset results in onCreate. The third is every setTypeface call on the titles, spinners, button and noThanks. The mapping must be kept exactly: the flat font on titles, regular Jazera on spinners and noThanks, bold Jazera on btn_pregcalc. The same renaming applies to Ovulation, ChinaCalcActivity and preg_out_expect, including preg_out_expect's spinner_year. I still need to check that nothing else in these classes reads the old field names, such as click listeners or result-display code further down. Those are package-visible fields, so I should also search the project for any outside reference to them.

No behaviour changes, so the compiler is the main safety net: a missed reference fails the build. A useful check is a UI test that opens each calculator screen and confirms the spinners, title views and calculate button still carry the expected typefaces. That would catch any accidental swap between the regular and bold Jazera fields.